The JSON property reader still talks to the old template parsing API. It passes value-type and read-mode enums from the old app.template packages, while the expression reader it calls now expects a value converter plus a type helper, and its context and expression types live elsewhere. The reader needs to work against the current API so the template module compiles and parses properly again. Kind 17 also needs fixing. It is read as a list, but its values are really a string expression, so it should be read and checked as a string.

Today the reader imports ParseContext, Expression, ReadMode and ValueType from the app.template.env, app.template.expression, app.template.json and app.template.values packages. For kinds 17, 21, 22 and the fallback it hands JsonParser a ValueType to describe the result and a ReadMode to describe how to read it. Kind 17 uses ValueType.LIST and ReadMode.LIST with VALUES_VALIDATOR. Kinds 21 and 22 use TEXT. The fallback branch uses NUMBER with TemplateDefaults.NUMBER_VALIDATOR and NUMBER_DEFAULT. JsonParser's reading functions probably now take a converter and a type helper in those two positions, so these calls no longer line up with it.

I'll keep each call's structure (key, validator, logger, default) and swap the two type arguments for their current counterparts. For text I'll use JsonParser.IDENTITY_CONVERTER, since the raw string needs no transformation, with TypeHelpers.TYPE_HELPER_STRING. For the numeric fallback I'll use Converters.NUMBER_TO_DOUBLE with TypeHelpers.TYPE_HELPER_DOUBLE, so any JSON number comes out as a double. I could write a local converter or keep an adapter that maps the old enums onto the new API. I'd rather not: the shared converters already say what I need, and an adapter would keep the old packages alive for no gain. I'll also move the imports to environment.ParseContext and expressions.Expression.

Kind 17 needs the most care. Moving it from a list to a string expression changes what it accepts. VALUES_VALIDATOR has to make sense on a string now, so I need to check its type and what it tests. Any code that reads this property's value as a list also needs a look. I'll update the comment to say the expression is a string. The branches outside these hunks (18, 20, 25 and the rest) still need a look to confirm they already use the converter/helper form.

Tests should pin down the following. Kind 17 accepts a string and sends it through the validator, and a missing key is still an error. Kind 21 falls back to TEXT_DEFAULT when the key is absent. Kind 22 fails when the key is missing. The fallback kind turns an integer JSON value into a double and uses NUMBER_DEFAULT when the validator rejects the value or the key is absent.